When a call comes in, the caller overlay only recognises a contact if the incoming number is written exactly as it is stored in the contacts. Numbers usually arrive as plain digits, while contacts are often saved with dashes or spaces, so known callers show up with no name, no photo and no theme. Known callers should be recognised whatever the formatting on either side. The overlay, call-back prompt and dial action should still show the number as it was received.

Right now `showOverlay` in `ScreenService` queries `Phone.CONTENT_URI` with the selection `NUMBER = ?` and the raw incoming number. That is a strict string match, so "5550101" never finds a contact saved as something like "555-0101". I can't normalise on our side in the selection, because the stored formats vary and SQL equality won't handle that. The right tool is the `PhoneLookup` filter URI: I append the number, passing it through `Uri.encode` so characters like '+' or '#' survive, and let the provider do the loose matching Android already implements. The columns become `PhoneLookup._ID` and `DISPLAY_NAME`. The rest of the flow, including the photo lookup by id, should keep working, but I still need to check that the id it reads is the one it expects. An unknown number still yields an empty cursor and is shown without name or photo.

The test fake for the contacts provider filters on the selection argument, so it has to change too. It should recognise the `/phone_lookup/` path and compare the last path segment with each row's number using `PhoneNumberUtils.compare`, the way the real provider matches loosely. The call-screen tests should then ring the unformatted "5550101", probably against a contact stored in a formatted form. They should pin down that the name, avatar and theme still resolve. They should also check that the overlay, the call-back prompt text and the `tel:` dial URI all carry the number exactly as received.